Opening a config page whose object has a `Boolean` field set to null crashes instead of showing the page. Such pages should open normally, and the null field should appear as "false" on its toggle. A config object with an unset optional flag is a normal case, so one unset flag should not make the whole page unusable.

In the boolean binding's `createWidget`, the code reads the field with `field.get(target)`. If that value is a `Boolean`, it uses it. Otherwise it falls back to `field.getBoolean(target)`. A primitive `boolean` field comes back boxed, so the fallback probably only runs when a `Boolean` field holds null. `getBoolean` on a field declared as `Boolean` should fail rather than give a value. The surrounding catch then rethrows that failure as a `RuntimeException`, and the screen cannot build. Since null is the only case that reaches the fallback, I drop it and treat anything that is not a true `Boolean` as false. Primitive fields behave as before. I don't write false back into the object here, because opening a page should not change the config.

While in this screen, I also clamp `scroll` to `getMaxScroll()` before `repositionWidgets()` when init runs again. That way a smaller height cannot leave the list scrolled past its end.

The test builds a `ConfigPage` over an object with a null `Boolean` and opens it through the `Minecraft` test instance. It then asserts that the first child widget's message reads "false".